Changing the password in the profile window can go through even when the new password and its confirmation no longer match. This happens if the new password is edited after the confirmation has been typed. The change must be refused with the "different password" hint until both fields agree again. This matters because otherwise the user can end up with a password they never confirmed.

The profile test types the old password into txt_jiumima, the new one into txt_xinmima and the same value into txt_querenmima, then clicks btn_queren. It checks that the kept md5 in the "user" preferences follows. The case I care about is retyping txt_xinmima after the confirmation is filled. The confirm path probably compares against a stale value or skips the comparison, so an unconfirmed password can slip through. I still need to look at the profile window's confirm handler to find where the mismatch check goes wrong and make it compare the current field contents on every click.

The test should pin down that behaviour inside the existing flow, not in a separate test, so the server and preference checks stay unchanged. I'll type "secret3" into the new field and click confirm. Then I'll wait for tishi() to equal __("differentPassword") and assert that user.pwd is still the md5 of "secret1". After that I'll retype "secret2" and let the existing assertions confirm that the change goes through. I'll also rename the test to say it happens once confirmed.